The launch harness can start the app, open one activity or destination, or bind one widget, then capture a screenshot and print the on-screen texts. It has no way to show what happens when an alarm actually goes off. Reviewers want to see the ringing state: the screen the app shows and what it says once a user-set alarm fires. The harness should be able to set an alarm with a given label for the next minute, let the clock reach that time, and have it ring before the usual capture runs. Runs that don't ask for an alarm must behave as they do today.

Today the launch test reads the widget, activity and destination system properties. It starts one thing, idles the main looper, writes a PNG and prints the texts. Nothing in it ever moves time forward or fires anything held by AlarmManager. So an alarm scheduled through the app never rings under Robolectric. The simulated clock stays put, and the shadow AlarmManager only keeps the PendingIntent.

I want an optional step that runs first, when a label is given on the command line (-Dalarm=<label>). It should look like what the real host does. I take the application as ClockApplication and read "now" from ShadowSystem.currentTimeMillis(), so it matches Robolectric's clock. I turn that into local time in the system zone and add one minute. Then I go through the app's own alarm store with addAlarm(hour, minute, label, no repeat days, null), as a user would. I could build an Intent to the receiver by hand, but that would skip the scheduling code I actually want to exercise.

After that I ask AlarmManager for getNextAlarmClock(). That also checks that the store really registered an alarm clock. I idle the main looper for the gap between the trigger time and now, so that time-based code sees the minute pass. Then I send the operation of the shadow's next scheduled alarm and idle again, so the receiver and any activity it starts get to run. The normal launch path then captures whatever is on screen.

There are edge cases. Adding a minute near midnight wraps to 00:xx. That should still schedule for the next day, which makes the idle much longer but still correct, as long as the store handles it. Next minute means the trigger is up to sixty seconds away, depending on the current seconds. If the store does not use setAlarmClock, getNextAlarmClock returns null and the run fails loudly, which is the right signal. Without the property, nothing changes. I should also update the class comment to document -Dalarm.